The navigation click handlers in the poll-participation screen name their Intent variables ilkayar, a misleading leftover name, and sibling screens use loginIntent for the same job even where nothing has to do with login. Rename these locals to one clear, consistent name so the handlers are easier to read and keep consistent across activities.

In anketkatilimx, the handlers on btmenu and btanasayfa, plus the one that opens the results screen, each build an Intent from an action string such as "com.evnetra.sivasbelediye.ANKETMENUX", "ANAMENUX" or "ANKETSONUCX". Each stores it in a local called ilkayar and passes it to startActivity. The results handler also attaches a Bundle holding "anketid" through putExtras. The meaning of ilkayar is unclear, and it tells a reader nothing. The same pattern appears in anketgosterx and anketkatilim, and the baskanolsam screens call theirs loginIntent, which is wrong for those screens. I'll rename every one to plain intent.

This is a rename only, so I won't pull the duplicated navigation into a shared helper even though the repetition points that way. That would be a larger refactor touching behavior. Each local lives inside its own anonymous-class method, so there is no clash or shadowing. The action strings, the "anketid" key and the Bundle wiring stay as they are. A quick check that each button still reaches the same screen with the same extra is enough.